The cache code that decodes effect preview bitmaps sets the decode density to a bare literal, 160. The same kind of unexplained magic numbers appear for density thresholds, colors and layout rules elsewhere. They should read as the named Android framework values they stand for, so readers don't have to know what each number means.

In PFCache, the preview bitmap is decoded with BitmapFactory.Options whose inDensity is set to the literal 160. A comment explains that this tags the bitmap as 160 dpi, which controls how it scales when drawn. The number is the framework's medium density, so I'll assign DisplayMetrics.DENSITY_MEDIUM instead and import android.util.DisplayMetrics. The value is the same, so decoding and scaling don't change. The existing comment can stay, because it still describes the behavior accurately.

This fits a broader cleanup. The 280 dpi thresholds in OnlineCategory and CategoryListAdapter become DisplayMetrics.DENSITY_280. CategoryListAdapter needs the same import. In CropView, 0xff000000 becomes Color.BLACK. In PageView, the -1 passed to addRule becomes RelativeLayout.TRUE, and the comment explaining the -1 goes away. Each replacement must equal the literal it removes, so no behavior should change. A test only needs to confirm that decoded previews still carry a density of 160.